When one task is left and another class takes over, the new class starts straight at its working stage and skips its own preparation. For farming, that means the run does not plan which patches to visit, so switched-off patches can still be visited. A class that takes over, including right after setup finishes, should first prepare its task, and farming should plan only the switched-on patches.

Today ScriptState.nextTask walks the enabled classes, picks the first one other than the one left that has a runnable routine and an available spot, fills enabledOptions with its switched-on chores, sets routine and currentField, and sets stage to 1 with stepState reset. Stage 1 is the working stage, so the incoming node never gets its stage 0 pass, where it prepares the task. For farming, that preparation is probably where the routine is cut down to the patches whose switches are on. Skipping it leaves the routine as the candidate was built, so a patch like B that is switched off through Config can still be planned. The fix is to hand over at stage 0 and let the node's own stage 0 logic prepare the task. I prefer that to making nextTask do farming-specific planning, because preparing a task belongs to the node, and other classes may have their own stage 0 work. I also update the Javadoc of nextTask to say the new class starts at stage 0.

Other nodes' stage 0 handling needs a look, so that none of them assumes it only runs on a fresh start. The test builds a pending farming class whose herb routine has patches A and B, with B switched off. It marks setup complete, puts the player on A, runs SetupTask and one loop, and then checks that stage is 1 and that the routine's tasks are just A. That pins down both the hand-over and that planning respects the patch switches.